Every screen in the app still casts the result of each view lookup to the widget type it expects: the media player, the about page and its email dialog, the index screen, the surah and bookmark lists, their row adapters, and the pager holder. The casts add noise to the setup code and raise redundant-cast warnings, which bury the warnings that matter. I want these lookups to read plainly, with the widget type coming from the variable or field being assigned. This is cleanup only. No screen, dialog or list row should behave any differently.

In `MediaPlaying.onCreate`, every widget is fetched with an explicit cast. This covers the `RelativeLayout` animation layout, the `AdView`, the bookmark and back `Button`s, the repeat, play, forward, rewind, stop, next and previous `ImageView`s, the timer and surah-name `TextView`s and the `SeekBar`. The bookmark dialog does the same when it pulls out its OK and Cancel buttons and the name `EditText`. The other classes follow the same pattern on `Activity`, `Dialog` and inflated `View` objects: `About`, `IndexActivity`, the fragment lists, `CustomArrayAdapter` and `MainHolderActivity`.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is probably the generic form, which returns a type parameter bounded by `View`. The compiler infers that type from the assignment target. I still need to confirm the compile SDK is new enough to provide that signature. If it isn't, dropping the casts will not compile, and that is the first thing to check. Once that holds, the cast is pure ceremony and lint flags each one.

I am not wrapping lookups in a helper or moving to a binding library. Either would be a structural change across every screen, and the aim here is only to make the existing code read cleanly. Simply deleting the cast keeps every line's shape and meaning, so the change is easy to review file by file.

Inference needs a target type, so I only remove casts where the result goes straight into a typed local or field. That covers `final Button ok`, `ImageView forward`, `layout`, `adView`, `seek`, and also the split assignments such as `bookname = rowView.findViewById(...)` in the bookmark row and `holder.textView1 = convertView.findViewById(...)` in the adapter. In those, the declared type of the field does the work. Any place that calls a subtype method directly on the lookup result, with no assignment, would still need its cast. I should leave such spots alone rather than sweep them mechanically. Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, because the compiler inserts the same check the explicit cast performed.

The scope is every view lookup of this kind in the app, not just the media player. That includes the email dialog in `About`, the `IndexActivity` menu `TextView`s, the `ListView` in each surah fragment, the bookmark list and its delete button, the adapter's view holder, and the `ViewPager`. Nothing else in these classes needs to change. Listeners, typefaces, animations and the ad request all keep operating on the same objects as before.

There is little to test beyond compilation, because nothing observable changes. The build must succeed with the redundant-cast warnings gone. A quick pass through each screen should confirm the same widgets are wired up. The player's controls should animate and respond, the bookmark dialog should save a name, the email dialog should send, the lists should inflate their rows, and the pager should open on the requested position. If any lookup had an id bound to the wrong widget type, it would fail exactly as it did before. So an existing crash would point to a layout problem, not to this cleanup.